In the stocktake screens, recording a count from the single-item details dialog and recording a batch total from the bin batch update dialog each carry their own copy of the logic. That logic works out the adjust status against the recorded quantity, updates both modified-item lists, and refreshes the parent. The two copies can drift apart. We want one shared path so a counted quantity, batched or not, is always recorded and refreshed the same way.

Right now StockItemDetailsFragment.doOk takes the edited quantity and reason, compares the quantity with summary.Qty to choose AdjustIn, AdjustOut or Done, and calls setStockItemStatus twice. The first call is against the parent's modified stock items with no summary, and the second is against the stock adjust list with the summary. It passes a null batch both times, then notifies both lists and runs checkAllDone. BinStocktakeBatchUpdateDialog, in its non-direct branch, does the same sequence line for line. It first sums the batch quantities into a total, and it passes BATCH_COUNT_REASON and mBatch instead of null. The two copies are the only reason the behaviour could diverge.

I'll pull the body out into a static method on StockItemDetailsFragment that takes the parent, summary, quantity, reason and a batch. The dialog already has a parent and summary in hand, so a static helper fits better than an instance method on the fragment or on the activity. The batch dialog has no fragment instance to call into. The plain count passes null for the batch, which keeps its current behaviour. The batch dialog passes its total and mBatch and keeps its own summing loop, and its comment should now say the total is recorded as the item's count. The doOk flow stays the same: super.doOk is checked first, and dismiss and return true happen after recording.

A test should check that each path still yields AdjustIn when the quantity is above summary.Qty, AdjustOut when below, and Done when equal. It should also check that both lists receive the batch the batch dialog supplies, and null from the plain dialog.